The date-picker day lists box each day number with the deprecated Integer constructor, which draws compiler warnings and is slated for removal. The date labels also append a pointless empty string. The cleanup should leave the dropdowns and date text looking and behaving exactly as now.

In the new-project panel, fromDay and toDay are filled in a loop from 1 to 31. Each pass calls addItem with new Integer(i). That constructor is deprecated, and it forces a fresh object where the boxing cache would do. Passing i directly autoboxes through Integer.valueOf, so the combo boxes still hold Integer items with equal values. Code that reads the selection, probably where the timeline panel calls LocalDateTime.of, gets the same numbers as before. That code still needs a look in case it compares items by identity rather than with equals. Impossible dates such as 31 February are still caught later, as the comment says.

The same cleanup fits the description and event panels. There, a formatted date or time String gets + "" tacked on. That concatenation does nothing, so I drop it. The label text stays identical. A test should check that both day boxes contain 1 through 31 as Integers and that the date labels render unchanged.